The refused-merge test sets up its conflicting accounts by giving both of them a phone, but a phone on both sides is probably no longer why the server refuses a merge. The refusal now comes from WeChat: one account cannot keep two WeChat accounts. The test should build accounts that really conflict in that way, so that cancelling the retry still lands on the fail page.

Today `refusedMergeShowsTheFailPage` creates the other account with `registerAccount(api.server, "13800001818", "other-secret")`, then signs in as "13800001919". It relies on the rule in its comment that the server refuses when both accounts have a phone. WeChat binding and merging are now modelled, and the new profile social tests depend on that. If the refusal now depends on each account holding its own WeChat account, then two phone-only accounts would probably merge cleanly. The test would then never reach the retry dialog or the fail page. It needs a real conflict instead. I sign in as the other account and bind it to a WeChat uid through `UserModel().verifyAccountUid("wechat", ...)`. Then I sign in as my own account and bind that one to a different uid. The uids have to differ; sharing one would model a different situation.

A password-based registration no longer adds anything here. Going through `signIn` and `UserModel` drives the same client path the app uses. Between the two sign-ins I have to clear the stored user with `deleteStoredUsers()`, as the new social test does. Otherwise the first account's session could still be current when I sign in and bind as mine. The rest of the test stays as it is: opening the phone row, binding "13800001818", confirming the merge, and asserting that the negative button leads to the fail page. The comment should drop the "both have a phone" explanation.